The anchor component for the live room fills the Kotlin build with "no cast needed" and "unnecessary non-null assertion" warnings. It casts `presenter` back to `LiveRoomAnchorPresenter`, casts the image loader service to the type it already is, and casts a view's layout params to `ViewGroup.LayoutParams`. It also puts `!!` on `liveRoomManager` where the compiler says that adds nothing. Please clear these so the file builds cleanly and real warnings stand out. This is part of the same tidy-up across the sibling live room components. No behaviour should change.

Today the component is declared as `LiveRoomComponent<LiveRoomAnchorPresenter>`, and the click handlers on `iv_room_anchor` and `iv_room_anchor_leave` still write `(presenter as LiveRoomAnchorPresenter?)?.onAnchorClick()`. The compiler flags that cast as redundant, so `presenter` is probably already typed through the generic parameter. The avatar branch does the same with `Axis.getService(IImageloaderService::class.java)!! as IImageloaderService`. The call already yields that type, so the cast adds nothing and only the `!!` does work there. The emotion handler casts `layoutParams` to `ViewGroup.LayoutParams?` in both type branches, but that is what `layoutParams` already is once it is reached through `?.`.

The `liveRoomManager!!` uses in the week-star click handler and in `createLivePresenter` get the same "unnecessary" warning. That means `liveRoomManager` is probably declared non-null in the base class, and I should confirm that before relying on it. If it is, the assertion never does anything. An unset manager would already fail at the property access itself, for example with an uninitialized-property error if it is `lateinit`, rather than at the `!!`. The comments saying these spots throw when the manager is missing stay broadly accurate, so I can leave them alone.

I will drop the casts and assertions outright rather than add suppress annotations or keep the casts "for safety". The casts are guaranteed by the type system, so they can never fail. Keeping them only hides the places where a cast really matters. I keep the `!!` on the image loader lookup because that one does narrow a nullable result. Smart casts and generics already give every simplified expression the same type it had before. So `presenter?.onAnchorClick()` behaves the same: nothing happens if there is no presenter yet. The layout param updates also keep their null-safe `?.` chain.

The same sweep belongs in the sibling files. The listen-book anchor component has a nullable cast on the image loader. The listen-book bottom component has `presenter as ListenBookPresenter?` and `liveRoomManager!!`. The wait-list adapter has `users!!`. `AudioInfoApi.ApiAccessor` casts `AudioInfoProvider.instance`, and its comment warning about a ClassCastException goes too. `SysNotificationActivity` reassigns `item` after an `is ChatMessageImpl` check, which the smart cast makes pointless. The bottom component has several `presenter as LiveRoomBottomPresenter?` casts. Each of these has to be checked against the declared types so that nothing that is truly nullable loses its guard.

There is little new behaviour to test. The main check is that the project compiles with these warnings gone and no new errors. Beyond that, a test should still confirm the existing behaviour. Tapping either anchor view reports event "11601"/"0003" and calls `onAnchorClick` on the presenter. The week-star click builds a URL from `RouteKeys.WEEK_STAR_URL` and the room id. Emotion type 1 sizes the view to 55dp square, and type 2 sets it to `MATCH_PARENT` on both axes. `createLivePresenter` must still pass the component's manager into the presenter.